The gallery and photo-picker code carries a lot of redundant noise. There are explicit casts on findViewById results, casts to float on operands that are already promoted, an instanceof check on a parameter whose type already guarantees it, and locals that are assigned but never used. Clean these up across the adapters, fragments and activities so the code is easier to read and lint stays quiet. Behaviour must not change.

In the bucket adapter, onBindViewHolder stores holder.itemView in a local itemView that nothing reads. onViewDetachedFromWindow takes a ViewHolder, checks whether holder is an instance of ViewHolder, and casts it before calling clearAnimation. That check can only fail when holder is null, and a detached holder should never be null, so calling holder.clearAnimation() directly does the same work. The ViewHolder constructor casts the findViewById results to ImageView, LinearLayout and TextView. With a recent enough support library findViewById is generic and infers the field type, so those casts add nothing. I'm assuming the project already compiles against that API, since the other files drop the same casts. I'll strip those casts, delete the unused local and simplify the detach override.

The sibling files have the same pattern. CustomImageSelectAdapter and FileImageWithHeader cast to float in arithmetic where one float operand already promotes the whole expression, and PhotoViewPagerAdapter casts an int that assignment to a float widens anyway, so the results are identical. FilesBaseFragment keeps a Runnable local that only feeds new Thread. GalleryActivity casts the toolbar. No test can observe these edits. The checks are that everything still compiles with the inferred types and that the aspect-ratio heights come out the same, for example a 4000x3000 image in a 360 px cell still gets 270 px.